The search filter popup still looks up the age label, the second list and the confirm button through the old `com.elsavel.qiansiyu` R class. The app's generated resources now live under `com.elsavel.weyueji`, so the popup should resolve all its views through that package and build again.

In the popup's view setup, most lookups use the plain `R` import, but `tvAge`, `list2` and `btConfirm` reach into `com.elsavel.qiansiyu.R` by its full name. If that R class no longer exists, or no longer matches the app's resources, this file fails to compile or points at the wrong ids. The fix is to point those three fully qualified references at `com.elsavel.weyueji.R`. Another option is to drop the qualifier and use the imported `R` like the other lookups. That would be cleaner, but I can't yet confirm the import resolves to the same package, so I keep the explicit form and only swap the package name.

The same stale qualifier shows up in other places. `ListSelectPopwindow`'s `list` lookup needs the same swap, and I should search the rest of the project for any remaining `qiansiyu` references. A test should inflate the popup and check that the age text, second grid and confirm button all come back non-null.